When a file is pushed to the device, the transfer progress is reported without saying which phase of the transfer it belongs to. It should be reported as push-phase transfer statistics, so the global progress tracking can tell pushing apart from other transfer stages and show accurate progress.

In pushFileToDeviceBlock, the progress callback receives current, total and speed. When a taskId is present, it forwards them to progressManager.updateTransferProgress along with the transferring text. That call carries no phase, so the progress manager cannot tell a push to the device apart from other transfer stages. The progress manager probably handles other stages elsewhere, such as upload or download. I want to call updateTransferStats and pass GlobalProgressManager.TransferPhase.PUSH explicitly, which needs the GlobalProgressManager import.

The taskId null guard stays as it is. The division-by-zero guard for an unknown total stays too. I need to check every other caller of updateTransferProgress so that each one passes the correct phase. I also need to confirm that TransferPhase has a PUSH value. A test should check that a push with a taskId records stats under the PUSH phase with the same current, total and speed values. It should also check that nothing is recorded when taskId is null.